The authentication tests never check what happens when switching to a remote account with the wrong token. A switch without the account's real token should be refused with a 401 and not touch the current player. The correct token should still succeed. This behaviour needs to be pinned down so it cannot quietly regress.

The test class already starts the service and creates or authenticates a player through a helper. That helper waits on a latch and keeps the main looper idling. Nothing here exercises switchToRemoteAccount on AuthenticationServiceInternal, though. So there is no check that a switch with a made-up token gets a failure whose error.statusCode is 401. There is also no check that the real token works and ends up on identification.player. I want both sides covered in a single test: the refusal and the accepted switch that follows it.

The callback-based API needs the same synchronous wrapper pattern as the existing helpers. I'll add a small private switchToRemote helper. It captures the Outcome in the callback, counts down a CountDownLatch, and idles ShadowLooper until the latch releases. The test should create an account first and use its accountId. It should confirm the bogus token yields Outcome.Failure with 401. Then it should confirm the real token gives Outcome.Success, and that the identification's player now carries that authenticationToken. This change touches only the test file.